The hourly forecast chart's methods are named inconsistently across the handlers that drive it. Some callers use `setHourData`, some use `setSymbolData`, and some use a bare `a`. The same operations, loading value series and loading wind or weather symbols, look like different methods depending on which screen you read. Each call site should use one clear name per operation, so the chart code can be followed and maintained.

In this handler, the time-step case loads the hour chart in two branches. In wind mode it passes a ceiling of `maxValue * 1.8 + 6` and a floor of `minValue - 3`. Otherwise, when not in the rain-bar case, it passes `maxValue * 1.5 + 5` and `minValue - 2`, with 5 as the last argument in both. The chart method these branches call is named `setHourData`. The other handlers reach the same chart API through `a(...)` or `setSymbolData(...)`, so one call site cannot be matched to another by name. I am settling on `setData` for the value-series overload and `setWindData` for the symbol/wind overload. This file only needs the two `hourChart` calls switched to `setData`. The arguments and scaling stay exactly as they are.

The `rnBarChart.setHourData` call belongs to a different chart class, so I leave it alone. Renaming it too would widen the change for no gain. The chart class itself still needs a look. It has to expose `setData` and `setWindData` with matching signatures, and I should confirm that no overload collides once `a` goes away. For verification, compiling is the main check. A test could also confirm that both the wind-mode and normal branches still hand the chart the same max and min bounds as before.